The view-model constructors cast the incoming Context to an Activity but store it in a local named `view`, and one of them uses a misspelled `viwe`. Every `findViewById` call then reads as if it ran against a View, not the Activity. That hides what the code actually depends on: the context must be an Activity whose content view is already set. I want these locals named for what they are, consistently across the view-model classes that follow this pattern. Behaviour must stay exactly as it is. This is a readability cleanup so future readers are not misled.

In `AignContractViewModel`'s constructor I cast the `Context` argument to `Activity` and assign it to a local called `view`. I then resolve about two dozen widgets through `view.findViewById(...)`: `tv_explain`, `scroll_view`, the client info text views, the contract fields, the two `LabelsView`s, `myListView`, `et_day`, `gv_photograph`, `tv_confirm` and so on. I also store the context in `this.context`. The code works, but the name is wrong. The object is an Activity, and the lookups go through the Activity's content view. A reader who sees `view.findViewById` could easily think these lookups are scoped to some inflated subtree, or that a View could be passed in.

The cause is a copy-pasted habit. The same `Activity view = (Activity) context;` line appears in `AignContractDetailViewModel`, `ClientAddLabelViewModel`, `TermianlTypeSortItem` and `SignContractClientViewModel`. `CompileLabelViewModel` has the misspelled `viwe`. Fixing only this one class would leave the inconsistency in place, so I rename the local to `activity` in each of these constructors. That one name says what the object is and matches the comment in `CompileLabelViewModel`, which states that the context must be an Activity because the views are looked up in its content view.

The code itself points to other options. I could drop the local and cast inline on every call, but that repeats the cast two dozen times. I could change the constructor parameter type to `Activity`, but that touches every call site and changes the public signature, which is more than a naming fix should do. I could also cast `this.context` where it is used. Keeping one well-named local is the smallest change that fixes the misleading read and leaves the API alone, so that is what I do.

There are no behavioural edge cases. The cast, the `this.context` assignment, each widget's lookup id and its assignment target, and the `et_day.setFocusable(false)` call with its comment all stay as they are. If a non-Activity context is passed, it still fails at the same cast. If the Activity has not set its content view yet, the lookups still return null and later calls on those fields fail, as the comment in `AignContractDetailViewModel` already warns. I am not changing that. I do need to check that `view` is not referenced anywhere later in these constructors. Otherwise the rename would break compilation, or silently leave a stale use behind. The compiler will catch any missed reference, since `view` will no longer exist as a local.

Other view-model or helper classes in the project probably use the same pattern beyond those listed here. I should search for `Activity view = (Activity)` and `viwe` across the codebase so the convention ends up uniform rather than half-applied. Field names such as `scroll_view` contain "view" but are unrelated widget fields, so a blind text replace would be dangerous. I will rename only the local variable.

A dedicated test for a local rename adds little. What matters is that each constructor, given an Activity with the matching layout, still binds every field to a non-null widget of the expected type. For `AignContractViewModel`, that includes `et_day` staying non-focusable. If there is an existing instrumentation or Robolectric test that builds these view models, running it is the right check. Otherwise a successful compile plus a quick smoke run of the affected screens is enough.